The CanNmNode attribute descriptors in the network-management model interface are all null today. That covers nmCarWakeUpFilterEnabled, nmMsgCycleOffset, nmCarWakeUpRxEnabled and nmMsgReducedTime. Any generic code that looks up attribute metadata by these constants gets nothing, so it cannot tell the owning metaclass or the value type. The other NM interfaces (CanNmCluster, FlexrayNmCluster, UdpNmNode) are being filled in at the same time. CanNmNode should also expose real, correctly typed descriptors, so that tooling treats its attributes the same way.

Right now MICanNmNode declares each attribute name as a String constant, but the matching *_ATTRIBUTE_INFO constant is null. Anything that reads these descriptors, such as reflective access, serialization or validation, probably either skips the attributes or fails with a NullPointerException. I am giving each one a real MDFAttributeInfo. It follows the same form the sibling interfaces use: the leading value 64, the name constant, the qualified metaclass string "ar4x.systemtemplate.networkmanagement.CanNmNode", null in the fourth slot, and the Java value type.

Getting the type right matters most. nmCarWakeUpFilterEnabled and nmCarWakeUpRxEnabled are flags, so they take Boolean.class. nmMsgCycleOffset and nmMsgReducedTime are times in seconds, so they take BigDecimal.class. That matches how MIUdpNmNode types its own nmMsgCycleOffset. I pass the name constant rather than repeating the string literal, so the two cannot drift apart. The owner string also matters. MICanNmCluster carries a comment that the same names are valid on MICanNmNode, so a lookup by name alone cannot tell which one is meant. The CanNmCluster descriptors name CanNmCluster as owner and mine name CanNmNode. I need to check that BigDecimal is imported in this file and add the import if it is missing. Relation descriptors further down in the interface probably need the same treatment, but that should be checked separately.

A test should confirm three things. Each of the four constants is non-null. Each one reports the expected attribute name, the CanNmNode owner string and the right value type. Looking up nmCarWakeUpFilterEnabled through CanNmNode and through CanNmCluster gives back two different descriptors, one per owner.